The wait-draw click listener refers to members of WaitDrawActivity by names that no longer match what the activity exposes, so it is out of step with the activity's adapter, draw list and payment call. It should work against the activity's current names, so the "pay for waiting draws" button keeps collecting every draw id and starting payment, and the build stays consistent.

Right now onClick clears the adapter's pending row through drawListAdapter. For any kind other than 0 it then walks drawItems, cast to an ArrayList of DrawListItem, gathers each get_id() into an ArrayList<Object> and hands that to processDrawIds. The activity is being brought to readable names: the adapter field is adapter, the list is reached through getDrawList(), and the action is payForWaitDraw. The listener has to follow those names or it won't compile. I'm only renaming references and tightening the list to ArrayList<String>, not changing behaviour. That typing assumes get_id() returns a String and payForWaitDraw accepts a list of strings, which I still need to check.

The behaviour stays as it is. Kind 0 only resumes the pending row. Other kinds resume it, then send the ids in list order, and an empty list sends an empty id list. The cast still assumes getDrawList() returns an ArrayList of DrawListItem. The activity, and probably its other callers, need the matching renames. A test should check both branches: for kind 0 the ids must stay unsent, and for other kinds the ids must reach payForWaitDraw in order, including the empty case.